The live-search page in the "my live" area crashes when the category list comes back empty, because the pager is set up with an offscreen page limit of zero, which ViewPager2 rejects. An empty category list should leave the page with no tabs instead of crashing.

Right now initViewPager2 sets vpViewpage2.offscreenPageLimit to cates.size so every category page stays alive. The comment already notes that ViewPager2 rejects a limit of 0 and that the code assumes a non-empty list. Nothing enforces that assumption. When the server returns no categories, cates.size is 0 and the setter throws before the adapter is attached. Callers probably pass whatever the CMS request returns, and that still needs a look.

Guarding at every caller is possible, but the constraint belongs to the pager setup itself. So here I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty and keep cates.size otherwise, and I update the comment to match. The adapter is still created with the empty list, so there are simply no pages. A test should call initViewPager2 with an empty list and check that it does not throw and the limit is the default. It should also check that a non-empty list still gets a limit equal to its size.